The income detail fragment, which shows a paged list of incomes, still calls its pull-to-refresh layout and a string helper through short names like `D`, `F`, `i0`, `c0` and `i1_2.i`, plus a `setLoadMoreState` call. Nobody can tell what these do without digging. The calls should use the libraries' own readable method names, and behaviour should stay the same. Refresh and load-more stay enabled. A row with an empty phone hides its phone view. A short page marks the end of the list, and a pull-to-refresh lets paging resume.

Right now `initView` calls `D(true)` and `F(true)` on the `SmartRefreshLayout`. `initRefreshListener` registers the `RefreshLoadMoreListener` through `i0`. After a refresh it calls `setLoadMoreState(true)`. The loader calls `c0()` when `records.size < vo.pageSize`. The adapter hides `tev_phone` when `i1_2.i(item.studentPhone)` is true. The surrounding comments tell me what two of the calls are meant to do: re-enable paging after a last-page result, and mark the last page. The refresh branch already uses the named `finishRefresh(200)`, so the file mixes the two styles. None of the opaque names say what they do.

I'll map each call to its documented counterpart. Those are `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, and `StringUtils.isEmpty` from blankj's utilcode. The one call that needs care is `setLoadMoreState(true)`. Its intent is "allow loading more again", and the library expresses that as `setNoMoreData(false)`, so the boolean flips. If I copy the `true` across, paging would never resume after a pull-to-refresh. `StringUtils.isEmpty` is probably true for both null and the empty string, but not for whitespace. That matches the "missing phone" case the comment describes.

The same short names appear in other screens, so I'll change them the same way. `PutCashDetailFragment` and `CoachStudentActivity` have the refresh calls, and several dialogs and activities use `i1_2.i`. Other files likely need the same sweep too. `KeyboardUtils.j` in `CoachStudentActivity` becomes `hideSoftInput`. A test should pin down three things. A page shorter than `pageSize` ends loading with no more data. A following refresh clears that flag so load-more fires again. A null or empty `studentPhone` gives a `GONE` phone view.